Asking for the latest tasks of a group by its id, for example TaskView.getLatest("nightly"), does not work: the id is used as though it were the whole filter instead of a value to match. That call should return that group's recent tasks, newest first.

Right now the one-argument getLatest(groupId) just forwards to getLatest(groupId, 200). That overload formats its string straight into the where clause, so "nightly" turns into "where nightly". That is not a real comparison, so the lookup cannot return the group's rows. Only callers who write a full condition, like "groupId = 'nightly'", get correct results. Quoting the id into a built string would also work, but it means pasting caller input into the SQL text. I'd rather keep a fixed "groupId = ?" condition and pass the id as a bound argument.

So I'll let the condition overload take trailing Object... args for its ? placeholders and hand them to the JdbcTemplate query call along with the row mapper. I'll document that on the method. Existing two-argument callers still compile and send no args. The size still goes into the SQL through format. The test should show that getLatest("nightly") returns the failed task, then the loaded one, in descending id order, next to the existing condition-string check.